In the mall tab, when a shopper drags slowly through a category's goods, such as Tea with its 13 items, the tab should stay on that category after the list reaches its end. Tea should remain highlighted in bold, its last item should stay in view, and no other category's goods should be requested. At present there is no test of this gesture, so nothing catches it if the tab jumps ahead or fetches more on its own. That matters because a shopper who simply reads to the bottom of a list should never be moved elsewhere without asking.

The mall tab test opens the tab in a single way. It calls OnlineMallComponent through CC with the action getSortFragment and isFirstEnter set to true, puts the returned fragment into a bare AppCompatActivity with commitNow, and takes the fragment's view with requireView. It then waits until the first category's goods, for example "Jasmine tea 1L", appear, and until the search hint "oolong" arrives. All of that setup sits inside the one test method. A second scenario needs the same screen, so I am moving the setup into a private static helper, mallTab(), that returns the root view. Both tests will call it.

The behaviour I want to pin down comes from touch input. When a drag reaches the end of a category, the screen may treat it as a request to move to the next category. Calling scrollToPosition or scrollBy on the RecyclerView would skip the touch and scroll-state handling where that decision is probably made. So the test uses real drags of 200 pixels at a time, from 100 below the centre of the goods list's visible rect to 100 above it. It has to use a drag helper; the plain name Screens in this test resolves to the mall's own helper for texts and findText, so the drag helper from the recommend test support is written out in full. Drags need a window with a real size, which is why the test is pinned to a 360×640dp xxhdpi configuration. That is a 1080×1920 phone, matching the home feed's new swipe test.

The loop needs care so it cannot run forever. It keeps dragging while right_rv can still scroll down and while the previous drag moved computeVerticalScrollOffset past its last value, with the starting value set to -1. If a drag stops moving the list, for instance because something swallows the touch, the loop ends. The assertions that follow then report what went wrong instead of the test hanging. A slow drag that only touches the end is the fragile case, as opposed to a fling, so small repeated drags are the gesture to reproduce.

The test then asserts four things. First, "Tea" is still drawn in bold, which is how the left list marks the selected category; I still need to confirm that Screens.findText returns a TextView whose typeface style can be read. Second, the goods can no longer scroll down, so the drag really reached the end. Third, "Tea pack 13", Tea's last item, is on screen. Fourth, the backend saw exactly one xdl.app.goods.style.search call. That last check catches a silent fetch of the next category or of another page even if the highlight stays on Tea. Tea's 13 items fit in one reply, so any second request counts as a regression.

If the new test fails against the current mall fragment, the fix belongs in the code that listens to the goods list's scroll and decides when to switch categories, and that code still needs a look. The first test must keep passing unchanged apart from calling mallTab(). The extra Assert and Config imports come with the new test.